When the "currently employed" checkbox in the basic employment information form is ticked, the start date picker loses every upper bound. Users can then pick a start date in the future. Ticking the box should still drop any bound taken from the end date, but it should keep start dates from going past today.

Right now the checked branch of the checkbox handler disables the end date field, hides and clears the end date and reason-for-leaving fields, and then sets `etStartDateEmployment.upperLimit` to null. The comment says this clears the upper bound entirely, "including the bound set to today". That is the bug. While the user holds a current job, the start date is no longer tied to an end date, but it still shouldn't be later than today.

The fix is to set the upper limit to `Calendar.getInstance()` rather than null, and to update the comment to match. One option would be to remember whatever bound existed before the end date was picked. That is more fragile, and the baseline is probably always today anyway.

The unchecked branch probably re-applies a bound from the end date, and it still needs a look to confirm it never leaves the limit stale. The time-of-day part of the calendar may also matter if the picker compares full timestamps.

A test should tick the box after choosing an end date. It should then check that today is selectable and tomorrow is rejected.